The Realm proxy classes build their object schemas by registering each property through a one-letter method, `a(...)`, on `RealmObjectSchema`. That name is unclear and does not match the schema API. Schema creation should go through the properly named add operation, consistently across every proxy.

In `createRealmObjectSchema`, when `realmSchema.contains("AerobicBean")` is false, the method creates the schema and registers `time`, `title` and `url` as nullable STRING properties, each through `realmObjectSchema.a(...)`. Otherwise it returns `realmSchema.get("AerobicBean")`. The name `a` is unclear. The schema's add method is the intended entry point, so I switch these three calls to `add`. The `Property` arguments stay exactly as they are: same names, types and flags.

This only works if every proxy moves at the same time. DiseaseBean, StepBean, BBean, CBean, DBean, EBean, FBean and LocalHealthStateInfoEntity need the same rename, including the OBJECT-typed `data` property that links to HealthData. I still need to confirm that `add` on `RealmObjectSchema` accepts a `Property` and that no caller still needs `a`. A test should create the schema on an empty `RealmSchema` and check that the AerobicBean schema has the three string fields. It should also check that a second call returns the existing schema without adding anything again.